Code that needs the current branch's department id reads it through `BranchCache.getInstance2()`, while elsewhere the codebase uses `getInstance()`. This happens in the drawing department list and the drawing filter, and in many other modules. Every such lookup should go through the single `getInstance()` accessor, so there is one consistent way to get the branch config.

Right now the drawing service builds `DeptDrawingListFragment` and fills `GetDrawingFilterConditionParam.deptId` from `BranchCache.getInstance2().getConfig().id`. The same call shows up throughout the BIM and task services, several fragments and activities, and `AppHelper`. Having two accessors means there are two places to maintain, and probably some doubt about which one holds the live config. I am switching every call site to `getInstance().getConfig().id` rather than giving `getInstance2()` a new meaning or wrapping it. The other accessor name is the one meant to be the entry point, and a plain rename at each use keeps the behavior readable.

I want the behavior to stay the same. It only does if both accessors return the same cache object, and I still need to check that before I remove `getInstance2()`. Files beyond these also change, so I have to search for any `getInstance2` callers that remain. The filter comments say deptId is captured when a controller is built, and that timing stays as it is. A test should confirm that the drawing list and the filter params carry the branch config id after this switch.